A modem attached through a TCP port can't be opened for SMS work. The port is always opened with serial settings like "9600:8:1:0" instead of its network address. TCP-connected modems need to open at their host:port address so SMS sending over them works like it does for serial modems.

Right now openSerialPort always builds a settings string of the form baud:bit:1:parity from getBaud, getBit and getParity, and passes it to getPort().open. That is fine for a serial port. When the underlying port is a TCPPort, though, open expects the address to connect to, and it gets serial parameters that mean nothing to it. The cleanest fix is at the point where the string is built. If getPort() is a TCPPort, I pass its getName(), which holds host:port. Otherwise I keep the existing serial string. The result check stays the same, with 10 still meaning success, so close-listener registration is unaffected.

This alone isn't enough. ComHandler.getComHandler looks ports up only through PortControl.findPortControl, so it needs to use TCPPort.findTCPPort for Port.PORT_TCPIP. SMSJob hardcodes port type 1 and "9600:8:1:0", so it should take the type from the modem's port and pass the name for type 3. A test should check that a TCP port opens with its name and a serial port still gets "9600:8:1:0".